Today the application never sorts the device into a tier at startup. The ad switches, and the flags that decide whether Firebase and AppsFlyer start, keep their defaults whatever the phone's memory is. Online time is not tracked as the game enters and leaves the foreground. The AppsFlyer ID is never handed to the ad layer. Low-end devices should get the right ad settings, and play and online time plus ad attribution should be recorded.

At the moment, `onCreate` records the first-open time and the cold-start count, then sets up analytics, AppsFlyer (behind `isAppsFlyerInitEnabled`), Bugsnag and DataTester. Nothing sets the device tier before those flags are read. The lifecycle callbacks in `onActivityStarted` and `onActivityStopped` only adjust `foregroundActivityCount`.

The fix has three parts. First, I call `DeviceChecker.configureDevice(this)` right after the cold-start bookkeeping. It has to run before the Firebase and AppsFlyer flags are read below it, because the tier can switch them off. The test expects a run with little available memory to clear `adEnabled` and `isFirebaseInitEnabled`. Second, I hook `AdRevenueTracker.OnlineTimeTracker.onGameResume()` and `onGameStop()` into activity start and stop, next to the counter. The game has a single activity, so I don't gate these on the count reaching zero. Third, inside the AppsFlyer branch, once its init call has been made, I store `AppsFlyerLib.getInstance().getAppsFlyerUID(this)` in `AdManager.appsFlyerId`. If AppsFlyer is disabled for the device, that field stays as it was.

Tests need to check two things. A device with 1–2 GB of RAM should get `defaultWayNum` "ram1_2" with ads on and the banner off, and a device with little available memory should turn off ads and Firebase. Stopping the activity after a short foreground stretch should bank at least that much online and play time in the prefs.